The shared Robolectric test base cannot support the playback and notification tests we now need. A launched activity cannot be moved through its lifecycle afterwards, so nothing can check how the app behaves once it is paused. The fake station answers immediately, so the "connecting" and loading state can go by before a test sees it. The recorded User-Agent depends on the order of the request headers, so it can come from the metadata request instead of the plain one. Tests also repeat the same long lookup of the status text.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and drops the controller. A test then holds the activity but cannot call pause or resume on it. The notification test has to pause the activity and then check that the notification follows `RadioPlayer.currentTrack`. So I'll keep the `ActivityController<MainActivity>` in a field on `AppTest`. `launch()` still idles and returns `controller.get()`, so existing callers work unchanged. Several tests read `MainFragment.getLocationView().getText().toString()`, so a small static `status()` helper in the base class keeps the assertions readable.

The `Station` thread has two problems. First, it sets `userAgent` inside the header loop only while `icy` is still false. If `User-Agent:` comes before `Icy-MetaData: 1` in a request, that request's agent is stored even though it asked for metadata. The result then depends on header order. I'll record the agent for every request and assign `userAgent` only after the headers end, and only when no ICY line was seen. That way it reflects the plain request, which is what the player's User-Agent assertion expects.

Second, the station writes its response right away. The loading animation and the "connecting" status can then vanish before a test checks them. The player waits for the first bytes before it reports that it is playing. A 500 ms sleep before the status line gives a stable window to assert `getLoadingView().getAnimation()` is non-null, while `waitFor(ready)` still ends well inside the stream. The stream runs at most 200 chunks of 16 bytes and ends early if the server is closed. I'll update the class comment to mention the delay.

Edge cases: `userAgent` stays null if the plain request sends no User-Agent, and an ICY request no longer overwrites it. The sleep runs in each connection's handler. It should not hold up accepting other connections, but I still need to check how connections are dispatched. The `controller` field is per test instance, so it does not need resetting in `resetStatics`. The tests should pin down that the connecting state can be seen before playback, that the User-Agent matches the expected pattern, and that the notification updates after pause.